The prayer alarm service does not get a usable repository. The service injector writes to a `prayerRepository` field, but the service keeps its private `repository` field of type `repository.PrayerRepository`. The alarm service needs a repository to read prayer times, and today it has none.

Right now `injectPrayTimeAlarmService` takes the context straight from `singleton.appModule.context`. It passes it to `androidx.activity.n_2.e`, a helper whose purpose is unclear. It then builds a `y4.PrayerRepository` from that context and the Room database from `provideRoomDatabaseProvider`, and assigns it to `prayerRepository`. The service declares `private lateinit var repository: PrayerRepository` from the `repository` package. So the injector's type and field name do not match what the service holds, and any access to the uninitialised lateinit would throw. The simplest fix is to make the service's `repository` non-private, so the Java injector can assign the backing field directly. The injector then points at `repository.PrayerRepository` and that field. Keeping a second, differently named field on the service would only duplicate state.

While I'm here, I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule)`. I'll check it with `Preconditions.checkNotNullFromProvides`, following Hilt's own conventions in place of the unclear helper. A null context now fails loudly at injection time.

The `@Override` means some supertype declares this method, and it probably needs a look to confirm its signature still matches. The service's own uses of the repository (its prayer type, and the first-prayer lookup) also need to line up with the new repository class. A test should inject a service and check that `repository` is initialised and backed by the singleton's database.